On the login screen, the login button stays disabled in the non-email (phone) login mode until something is typed into the password field. That mode does not rely on a typed password, so users who have accepted the agreement and entered their account cannot continue. The button should depend only on the agreement and the account field in that mode, and keep requiring a password in email mode.

Two places decide whether loginButton is enabled, and both require a non-empty passwordInput in every mode. The first is the compound-button listener, which runs when the agreement checkbox changes. It already branches on emailMode, but both branches are identical, so the else branch for non-email mode still checks the password. The second is the handler that makes agreementLayout visible when the region is China. It builds one expression that always includes the password check. In phone mode the password field probably goes unused or stays empty, which leaves the button stuck disabled.

In the listener I drop the password condition from the else branch only. In the handler there is no branch, so instead of adding an if/else there I make the password term conditional: the account must be non-empty, and the password must be non-empty only when emailMode is set. Both spots then give the same result.

Other places that toggle the button, such as text watchers or the mode switch, still need a look to see whether they apply the same rule. A test should pin down the button state: with the agreement checked and the account filled, it is enabled in phone mode with an empty password and disabled in email mode.